GameView has leftover noise that makes it harder to read. The constructor casts GameScreen.instance to two different types just to read its width and height. The commentary code calls the match's player count and throws the result away. Worst, the marker drawing methods name their parameters "team" and "playerCount", though they really mean the draw pass (0 is under the sprites, 1 over them) and the marker kind (0 is the selected player, 1 is the next one). I want the names and comments to say what the values mean, with no change in what is drawn.

The constructor reads the screen size by casting GameScreen.instance to Displayable for getWidth and to KeyEventCanvas for getHeight. The two casts point at the same object through different types, which looks odd. If the static type of GameScreen.instance already exposes getWidth and getHeight, the casts add nothing, and I can call both methods directly. I still need to confirm that type before I drop them. Once they are gone, the Displayable import is unused, so it goes too.

In the commentary branch, this.match.getPlayerCount() is called and its return value is ignored before commentary is set. If getPlayerCount has no side effects, dropping the call changes nothing. It probably only returns a count, but I should check its body in GameSession first, because a getter that updates state would make removing it a behaviour change.

The main fix is the naming in drawPlayers and drawPlayerMarker. paint calls drawPlayers twice, with the last argument 0 for the pass under the player sprites and 1 for the pass over them. The doc comment already has to say "here team is the draw pass", which shows the name is wrong. drawPlayerMarker gets a literal 0 for the selected player and 1 for the next player, but that parameter is called playerCount. I'll rename these to pass and kind. The other option would be named constants or an enum, but in this small device code, plain ints with accurate names and comments are enough and keep the call sites the same. The long comment above the branch also needs rewording, since it describes "a playerCount of 1".

The branch logic has to stay exactly as it is. For kind 1, the marks2 arrow is drawn only when pass is 1, with the lazy SpriteSheet load of "/marks2.png". For any other kind, the block reading readStatus and the ground wedge runs only when pass is 0, and the rest of that else branch follows as before. Renaming parameters only touches local scope. The call sites in paint pass positional ints, so they need no change.

No new behaviour comes from this, so a test should check that output is identical. A frame rendered with both a selected and a next player should show the same markers on the bottom and top passes as before. The bob heights from frameCounter & 7 should be unchanged. The reported screen width and height should match what the canvas returns. I'm also cleaning up names elsewhere, such as listener and opponent in MatchState, but those are separate edits.